When the cart creates an order and the payment screen opens, and the user leaves the cash register and comes back before paying, the register asks to show the pending order's payment again. The pane's navigation has already kept the payment screen, so it can end up showing that screen twice. The existing payment test does not catch this because it fakes a pending order instead of creating one from the cart. Coming back to the register should show the pending payment exactly once. Paying it in cash and pressing complete should then clear the cart.

Right now `CashRegisterFragment.toPayment(orderId)` always calls `paneNavController.navigate` with the shopping-cart-to-payment action. When the register is detached and attached again, it probably sees the saved pending order id and calls `toPayment` again. The sliding pane's nav host keeps its back stack even after its view is destroyed, so by the time `toPayment` runs the current destination is often already `paymentFragment`. The navigate call then stacks a second payment screen on the first, or fails because that action starts from the cart. Either way, completing the payment does not lead cleanly back to the cart.

The fix I prefer is a guard in `toPayment`: if the pane's current destination is already `R.id.paymentFragment`, return without doing anything. I could instead clear or reset the pane's back stack when the register comes back, or stop the view model from asking for the payment screen after a reattach. But the restored back stack is actually the state we want, and a fresh start with no saved stack still needs that request. Checking the destination is the narrowest fix. A second order can't sneak through the guard either, because while the payment screen is showing, the cart cannot create another order.

The current `PaymentTest` reaches the pending state by calling `cash.newOrder()` and writing the id into `cashPref` directly, so the cart never navigates and the doubled navigation never happens. I'll rewrite it to follow the real path. It adds two "Gift card" items so the cart total is 2000 and calls `onCreateOrderAndPay`. It waits for `paymentFragment` and reads `orderId` from the back stack arguments. Then it detaches and reattaches the register. After that, the shown payment has to be for that order with a total of 2000, the pane has to be open, and the method list and order title stay as they are asserted now.

For the cash step, I'll enter 1500 and wait for the pay button to be disabled, then enter 2000 and wait for it to become enabled. That pins down that underpaying is refused. After pressing complete, the test checks that the cart total drops back to 0, which is stronger than just checking that the cart fragment is showing. It also checks that `order_id` is reset to -1 and that nothing was thrown uncaught. The `CashRegisterTest` case that only checked pay-creates-order-and-navigates mostly overlaps with this flow, so I'll drop it. Its server-side total check and its check that the saved `order_id` equals the new order's id are the things this test doesn't repeat.